The SDK decides its runtime environment (production, debug or test) by comparing an integer against the bare numbers 0, 1 and 2. This is scattered through the request and fragment code, which makes it hard to read. It is also easy to get out of sync with the values developers pass in. Every environment check should refer to the same named values that callers already use on the public parameters API, so the meaning is obvious and stays consistent.

Right now TransactionRequest compares `env` against literal numbers. `checkSim` skips the SIM check when `env == 2`, `isTestEnv` and `isDebugEnv` test for 2 and 1, and `showEnvToast` picks the debug or test string resource based on 1 or 2. TransactingFragment does the same kind of thing. It defaults the "env" extra to 0 and derives `testMode` from `== 2`. Nothing says 2 means test, and a future renumbering in the public API would silently break these checks. I'll replace each literal with HoverParameters.PROD_ENV, DEBUG_ENV and TEST_ENV, importing HoverParameters where needed.

I'm referencing the public constants rather than defining private ones in each class, because callers set the environment through that API and there should be one source of truth. Behaviour must not change. The constants probably hold 0, 1 and 2, but I need to confirm that before relying on it. Otherwise the intent default and the SIM-skip logic would shift meaning. A test should pin that `isTestEnv`, `isDebugEnv` and the SIM-check bypass respond to the named constants. It should also check that a missing "env" extra yields production mode. I still need to search the rest of the project for other bare environment integers.